The BibTeX screen tests each repeat the same setup by hand. Every test has its own copy of a polling wait helper, the same two-step launch from the splash activity into the main activity, and the same drawer navigation followed by a wait-and-cast lookup of the resulting fragment by tag. The style list test and the style dialog test also wait for and cast child fragments the same way. Any fix to startup or waiting has to be made in many places. I want these tests to share one setup path so each test reads as its scenario, with no change in what it checks.

Right now the style list test, like its siblings, declares a static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. The same method appears word for word in the BibTeX fragment test, the style dialog test and the launcher shortcut test. Each test also builds SplashActivity with an ACTION_MAIN intent and then builds MainActivity from the splash shadow's next started activity. All then wait for main.repoModel to be non-null. After that they call onMenuItemSelected with R.id.group_actions and the drawer item, wait for the tagged fragment to be the expected type, and cast it.

This is copy-paste, not a design choice, so I am moving it into a shared test support class, app.testing.AppStart, with static helpers. startMain() launches splash, then main, then waits for repoModel. openScreen(main, itemId, tag, type) selects the drawer item and returns the typed fragment once it appears. fragment(manager, tag, type) waits for a tagged fragment in any FragmentManager and returns it cast. await becomes public with the same 500 × 10 ms loop and the final assertion, so a timeout still fails the test at the call site. Passing the Class object lets the helper do both the instanceof wait and the cast, which removes the unchecked casts from every test. I am keeping these as static imports, not a base class, because the tests already use static JUnit asserts and none of them share any other state.

In this test, startMain() now waits for repoModel before I write the "styles-url" preference, while before the write came just ahead of that wait. I expect this to be harmless, because the URL should only be read when the style list is opened much later, but I still need to check that nothing during main's startup reads it. Looking up the dialog with fragment() also tightens the old check. The test used to wait only for the "bibtex-style-dialog" tag to be non-null and then cast. Now it waits, probably, until the fragment is a BibTexStyleDialogFragment, which is at least as strict. The "tex-style-fragment" lookup goes through the same helper on the support fragment manager.

Some cleanup follows from this. In this file the Intent, SplashActivity, Robolectric, BooleanSupplier and assertTrue imports become unused. shadowOf and ShadowLooper stay, because clickMenuItem and the explicit idleMainLooper after the dialog shows still use them. The other tests lose whichever of those imports they no longer need. The launcher shortcut test keeps Robolectric and assertTrue because its own assertions and activity builds still use them. Any other test in the project that carries the same private await should probably move to the shared one as well.

The waits that are really scenario-specific stay in the tests and call the shared await, not a helper. These are the dialog isShowing check, the style adapter reaching one item, and the BibTeX adapter counts. Hiding them would make the tests harder to read, and they are not repeated.

No new behaviour needs testing. What matters is that every migrated test still passes with the same assertions. I also want a failed wait to still show up as an assertion failure and not as a ClassCastException or NullPointerException. The last assertion in the helper is what guarantees that.